When a form field shows its label inline beside the input, the input box is not placed where its width calculation expects. The box should start just after a label column as wide as the one the field uses when sizing itself, so the box and label line up. The field must also keep painting its background and border after the theme accessors were renamed across the project.

In paint, when the label sits beside the input (fontIndex has bit 4 set and the field is submittable), the left edge moves right by labelWidth plus 5. Later it moves back by the same amount to draw the label. But the labelWidth used here is not the label-column width that getWidth uses. When the screen sets a shared column width in maxChildHeight (the name is unclear, but it holds the column width here), getWidth probably uses that value. paint does not, so the box is offset from the space set aside for it. I will compute labelWidth locally in paint the same way getWidth does. If screen.maxChildHeight is above -1, I use it. Otherwise I measure the label with getFont(). This keeps both places in agreement without depending on some other state being set up first. I still need to check getWidth to confirm the two formulas really match.

Separately, the theme's accessors have new names across the project: getRowHeight is now getSize, getBackgroundColor is now getPadding, and getBorderColor is now getMargin. Callers in this file, and in others such as TimerPanel2, have to follow. The rule that a colour of 0 means "paint nothing" stays. A test should cover a field with an inline label in two cases, with maxChildHeight set and with it at -1. In each case it should check that the background's x is the side margin plus the column width, plus 5, plus indent.